The binding base classes, BaseVideosSectionBinding among them, don't build against the ViewDataBinding in use. Their constructors take a plain Object for the binding component, and they don't provide the field-change callback that ViewDataBinding subclasses owe. These bindings should compile as proper ViewDataBinding subclasses.

BaseVideosSectionBinding extends ViewDataBinding. Its protected constructor declares _bindingComponent as Object and passes it straight to super. The super constructor probably expects an android.databinding.DataBindingComponent, so the call doesn't match. The class also leaves the abstract onFieldChange(int, Object, int) unimplemented. The fix is to type the parameter as android.databinding.DataBindingComponent, fully qualified so no import is needed. The class also needs an onFieldChange override that returns false. Its fields are plain views set in the constructor, and I see no observable fields here, so "no change handled" is the honest answer. Casting inside the constructor would hide the mismatch from callers, so I'd rather fix the signature.

The same two edits apply to every sibling binding: PlainBinding, ItemTitleBinding, MainActivityBinding, ActivityWebViewBinding and the rest. The generated implementations that call these constructors still need a look, to confirm they pass a DataBindingComponent. A compile of the module is the real test, along with a check that inflating each layout still fills the view fields.